The home screen test has its own private helper that taps a row of a RecyclerView with synthetic touch events. A new test for the reports screen needs the same way of tapping list rows as a real finger would. Copying the helper into a second test class would let the two drift apart. The tap should be available to every test that needs it, and it should keep behaving the same way for the home screen's search results. Tapping the single "ka05" result should still put only that vehicle on the map.

Today HomeActivityTest has a private static tap(View) method. It builds a touch point at the centre of the view from getLocationInWindow for both the row and its parent RecyclerView, subtracts the two, and dispatches an ACTION_DOWN and then, 10 ms later, an ACTION_UP to the parent. The reports screen test I am writing also has to tap rows in RecyclerViews on its report pages. I do not want a second copy of that code, so the helper should live in a shared place. TestServer is already the shared helper class both tests use, through its waitFor and pause, so I am moving tap there as a public static method.

While moving it, I am computing the point as view.getLeft() plus half the width, and view.getTop() plus half the height. The coordinates a ViewGroup expects in dispatchTouchEvent are in its own frame, and a child's left and top are already in the parent's frame. That makes the window-location arithmetic unnecessary. It also avoids relying on how window locations are reported under Robolectric.

In this test file the call site becomes TestServer.tap. The private method goes away, along with the SystemClock and MotionEvent imports it alone used. TestServer gains imports for SystemClock, RecyclerView, MotionEvent and View. The helper still casts the view's parent to RecyclerView, so callers must pass a direct child row. The home search test itself pins down the behaviour: after tapping the one "ka05" result, the map must show only KA05MN4321 and keep it through the next live update.